The account settings screen does not build or run properly. The screen already asks Hilt for its view model, but the view model cannot be injected. The screen also has no way to go back from the top bar. The recovery email and recovery phone checks also read the loaders through an accessor that no longer matches the loader API. The screen should be created through dependency injection, navigate back when the back arrow is tapped, and keep reporting verified recovery contacts correctly.

`AccountSettingsScreen` gets its view model with `hiltViewModel<AccountSettingsViewModel>()`. The class itself, though, is a plain `ViewModel` with an ordinary constructor, so Hilt has no way to construct it. I'll mark it `@HiltViewModel` and give it an `@Inject` constructor, matching the pattern `EmailFormatSettingsViewModel` already uses. The constructor takes `Navigator` and the repositories, which probably already have bindings, but I should confirm that. The screen's top bar now passes `onNavigationClick = viewModel::onBackClicked`, so the view model needs an `onBackClicked()` that calls `navigator.goBack()`. I'll mirror the email format view model here rather than route back through the actions interface.

The recovery checks call `createPersonalEmailLoader(viewModelScope)` and `createPersonalPhoneLoader(viewModelScope)`, then read `.flow`. The loader now exposes its stream as `.data`, so I'll switch both call sites. The mapping stays as it is. It keeps only `verified` entries, and a null payload becomes an empty list, so missing or unverified data leaves `hasRecoveryEmail` and `hasRecoveryPhone` false.

The screen also calls renamed actions (`navigateToSetRecovery`, `navigateToChangePassword`, `navigateToMultiFactorAuthentication`) and reads `showMFA`. Those still need a look in the actions interface and the state class. A test should cover three things:
- `onBackClicked` calls `goBack` exactly once.
- Emails or phones that are all unverified keep the flags false.
- One verified entry sets the matching flag true.